The MSQ tune loader has fallen behind the ECU configuration and progress APIs. The rest of the app now looks up controller variables, sets label-style bit-field values, reads page data and reports load progress under new names and types, but the loader still uses the old ones. It should build again and load tune files just as before: same constant lookup, same handling of quoted bit-field values, same page CRC logging, and the same progress and "Load Failed" reporting. This matters because loading a tune is core to every project.

Today the loader finds each constant with getValueByName on the controller. For a bit-field constant it strips the surrounding quotes from the text, but only when the value is at least three characters long, and passes the result to setBitRange. After the settings load it logs a CRC32 for each buffer from getPageBuffers. It reports progress by casting loadProgressController to ProgressController, which it imports from the notification.progress package. The callers now use findVariable: DataUtils and DialogBuilder2 both look up variables that way. The Project class takes TaskProgress from com.elleren.progress. So the loader has to follow the same names, or it will not build.

This is a rename, not a redesign, so I keep the logic as it is. The check for a null constant still logs "wasn't of type Constant" and skips the entry. The quote stripping and its length guard stay the same. The label text goes to setLabelValue, which takes the place of setBitRange for these quoted values. The CRC loop walks getRtmPages. Both progress casts, the percent-done update and the "Load Failed" message on a NumberFormatException, switch to TaskProgress. I still need to check that setLabelValue does what setBitRange did for a quoted label, and that getRtmPages returns the same page buffers in the same order. If either differs, the loaded values or the logged CRCs would change quietly.

The casts carry a risk. loadProgressController is probably declared as a ProgressMonitor. Every caller has to pass an object that really is a TaskProgress, or the cast throws ClassCastException at runtime rather than failing at compile time. I'll check the call sites. A test should load a sample MSQ and confirm that scalar, array and quoted bit-field constants get the expected values. It should also confirm that progress reaches 100 percent and that a malformed number sets the task name to "Load Failed".